The car app session currently registers the phone-side Android Auto bridge on the event bus every time it starts. This ties the session to the bridge and spreads bus registration across places. The session should just announce the connection. The phone side should still answer the car's requests reliably.

Today WainCarAppSession.onCreate logs, records the analytics event, and then registers AndroidAutoBridge on the default EventBus if it isn't already registered. Only after that does it post AndroidAutoConnectedEvent. The comment gives the reason: the bridge answers the car's requests, so it has to be on the bus before the car announces itself. That makes the session responsible for another component's lifecycle. It also imports androidauto2 code into the car session.

I'm removing that registration and the import from the session. onCreate goes back to logging and posting the connected event. The ordering guarantee still matters, so the bridge has to register itself somewhere that is guaranteed to run before the session posts. The likely spot is app or module startup, which is in other files I still need to check. Any unregister that pairs with this registration in onDestroy, if one exists, also needs a look. A test should pin down that the bridge is already subscribed when AndroidAutoConnectedEvent is posted, and that it is registered exactly once across repeated sessions.